The PlanDetailsBinding class calls and overrides its data-binding base class through one-letter names such as n, k, i, r, o and d, and a nested type called f. That makes the class hard to read and easy to get wrong. It should use the descriptive data-binding names, consistent with the other binding classes, and its behaviour must not change.

Today the public constructor maps the layout through ViewDataBinding.n with a null ViewDataBinding.f, passing 7 and viewIdMap. The second constructor ends by calling k. The class overrides i, k, o and d, and k sets pendingFlags to 2 and then calls r. None of these names says what it does, and they only make sense together with the base class. The only fix is to use the descriptive names: mapBindings with IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Because these are overrides, the base class and the other generated bindings (ChatBinding, MeditationsBinding, OnboardingBinding, ExpressInterestBinding and others) have to switch at the same time, or the @Override annotations stop compiling. Method bodies, the view count of 7 and the flag value 2 stay exactly as they are. Some comments here still mention n(), i() and k(), and they probably want updating afterwards. A test should confirm that right after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it true again. It should also confirm that onFieldChange still returns false.